TracedComponent names its callback contract through the unclear alias R.b_2, both in its implements clause and in the parameter type of e. Readers cannot tell that this is the CallbackToFutureAdapter resolver contract. The class should refer to that contract by its real, fully qualified name, matching the rest of the codebase, with no change in behaviour.

TracedComponent has two roles, picked by constructor: a traced component factory, or a "-Surface" resolver. In the resolver role, e stores the incoming traceTask into delegate, cast to an AtomicReference, and returns traceName plus "-Surface". The contract it implements is written as R.b_2.c_2, with R.b_2.a_2 as the parameter. That alias gives no hint that this is androidx.concurrent.futures.CallbackToFutureAdapter's resolver and completer. The same alias appears across many adapters, such as WebViewCallbacks, ListenerAdapter, PredicateAdapter and RefreshListener, and those are moving to the fully qualified CallbackToFutureAdapter names. This file should follow.

I only swap the type references in the implements clause and in e's signature. The body, the AtomicReference cast and the returned label stay exactly the same. Here the interface is used raw, with no type argument, and I keep it raw rather than adding one. Any leftover references to R.b_2 elsewhere still need a look so the alias does not linger. A test should check that e stores the completer in delegate and returns "<traceName>-Surface".